The PDF-opening intent in the preview screen builds its action and flags from raw literals: a quoted action string and the magic numbers 67108864 and 1, explained only by a comment. Replace these with the named platform constants so the code is readable and harder to get wrong. Behaviour must stay the same.

When the user opens a PDF, PreviewActivity gets a FileProvider content Uri under the "<package>.provider" authority. It then creates an Intent with the literal action "android.intent.action.VIEW" and adds two numeric flags, 67108864 and 1. A comment says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION. That comment is the only thing tying the numbers to their meaning. If someone edits one number and not the comment, the two no longer agree, and no one reading the code would notice.

I'll use Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with exactly those values, so the resulting Intent is the same. I'll keep the two separate addFlags calls instead of OR-ing the flags together, so each line maps one-to-one to what was there before. The comment can shrink to one useful line: the read-URI grant is what lets the viewer open the provider Uri. setDataAndType and the startActivity try block stay unchanged. A test, if any, should check that the intent's action is ACTION_VIEW, that both flags are set, and that the type is "application/pdf".